The Compose lambda classes use meaningless parameter and local names such as o, obj2 and item2. This makes the selection and tab code hard to read and review. They need descriptive names with no change in behaviour, so that later work on the nav bar is easier.

In SelectionLambda.invoke, the parameter is called o. The method copies this.kind into a local that shadows the field, casts o to ContentScope, and switches on that local. The default branch sets selectionState to index, casts item to MediaDetailNavBarItem, stores its mediaDetailType in item2, and passes that to next. Nothing there is wrong. The names just hide intent, and the kind local adds nothing because the field is final state read once.

I rename the parameter to scopeObject and switch on this.kind directly. I also rename item2 to detailType. This keeps the order intact: setIntValue still runs before next.invoke, and the ClassCastException for a non-ContentScope argument or a non-MediaDetailNavBarItem item stays where it is. I am not restructuring the cast or the unused scope. The goal is naming only, and the same pass applies to TabTitle, PagerContentLambda, NavBarContent and the nav bar click coroutine. Existing behaviour tests should pass unchanged. A check that selection is updated before the callback fires would pin that ordering.